The shared leads building blocks each name the same idea differently depending on which flow calls them. The request tour flow, the V2 tour flow and the contact property flow all pass "next", "cancel", "submit" and "success" handlers, one-click-lead arguments and question selectors, but under different parameter names, so a reader can't tell that they are the same contract. I want one vocabulary for these shared navigation and screen contracts, used by every flow including the request tour navigation, with each callback and value passed exactly as before.

Right now the request tour navigation passes named arguments that follow an older, flow-specific vocabulary. `OneClickLeadArgs` gets `similarListings` and `trackingBreadcrumb`, `oneClickLead` gets `onBackClicked`, `onCloseClicked` and `navigateToSrp`, and `LeadsNavBarActions` gets `onNextClicked`, `onBackClicked`, `onCancelClicked`, `onSubmitClicked` and `submitAction`. The V2 and contact property flows used yet other names for the same slots, such as `onClose`/`onFinish`, `onDismiss`/`onBackNavigation`, `onNonRedirectDismiss` and `sendEmailAction`. The shared types are being moved to one vocabulary, so every call site has to move with them or stop compiling.

The naming I'm settling on describes what happens, not the widget that fires it. For the one-click lead destination that means `onClose`, `onPdpClicked` and `onSeeMoreListings`. The nav bar uses `onNext`, `onBack`, `onCancel`, `onSubmit` and `onSuccess`. Args use `oclListings` and `breadcrumb`, and question selectors use `onSelectBedrooms`, `onSelectOccupants`, `onSelectTerms`, `onSelectPets` and `onFailure`. The screen parameters change the same way. On date/time, `requestTourLabel` becomes `title`, `daysAvailable` becomes `availableDays`, `dateSelectionState` becomes `datesSelectionState` and the nav actions move to `navBarNavigation`. On questions, the flows become `bedsFlow`, `occupantsFlow`, `termsFlow`, `petsFlow` and `legalUrlsFlow`, and `trackException` becomes `onError`. `IncomeQualificationScreen` takes `onCancel` and `onQualify`. I could keep aliases or overloads with the old names, but that keeps two contracts alive, which is the very thing I'm trying to end. Because the call sites use named arguments, a straight rename is mechanical and the compiler checks every one.

The part that needs care is mapping each old slot to its new one, not just renaming words. In `oneClickLead`, the old `onBackClicked` and `onCloseClicked` both went to `onFinish`. In the new names both `onClose` and `onPdpClicked` still go to `onFinish`, and `onSeeMoreListings` takes `navigateToSrp`. Since both old handlers were the same lambda, the outcome doesn't change. In the questions route, `resetState` becomes `onFailure` but still points at `viewModel::resetState`, which probably signals that reset is the failure path. `submitAction` becomes `onSubmit` and keeps `viewModel::requestTour`. `onSubmitClicked` becomes `onSuccess` and keeps `navigateOnSuccess`. Mixing those two up would compile, since both are lambdas, and silently swap submit and post-success navigation. So I check every line by hand.

The contact info route still passes `commonActions` to its screen while the questions and date/time screens switch to `navBarNavigation`. That screen's signature is presumably unchanged here. I leave it alone and let the compiler confirm. The `listingName` and `requestTourState` arguments keep their names.

Outside this file, the declarations themselves need the new names: `OneClickLeadArgs`, `oneClickLead`, `LeadsNavBarActions`, `QuestionsActions` and the screen composables. The V2 navigation and contact property navigation move to the same names. Any other callers, previews or tests that use the old named arguments will also break and need updating.

Tests should pin down behaviour, not names. From date/time, next still tracks the step 2 screen view and navigates to contact info. From questions, back still tracks the back click for step 3 and the step 2 view before navigating up. Cancel still tracks the cancel click for its step and calls `onFinish`. Submit still invokes `requestTour`, and success still calls `navigateOnSuccess`. Qualify still records the income-restricted view, tracks the qualification and the step 1 view. In the one-click lead destination, both close and PDP end the host through `onFinish`, and "see more listings" reaches `navigateToSrp`.